The metadata key holder class is called `MetadataKeysMap`, and its comments talk about a "map". It actually holds a set of string keys that are marked dirty and written out through the metadata store. The misleading name makes the persistence code harder to follow. The class, its docs and its callers in the DAO should describe it as a persisted set of keys, with no change in behaviour.

ZenneLiaDaoImpl builds two instances of the holder class, one for regular keys and one with the internal flag set. It stores them in `updateAdapter` and `deleteByNameStatement`, and `addInternalKey` casts `deleteByNameStatement` back to the class to add a key under its lock. The class wraps a `MetadataKeys`, which is a LinkedHashSet behind synchronized methods. Nothing about it is a map, yet the class name and the comments on it and on `MetadataKeys.add` all say "map". I'm renaming the class to `PersistedMetadataKeys`, since it is the set of keys that gets persisted.

I'm renaming the class, fixing the wording and moving the `AppCompatActivity` import into the androidx group in two other files. The odd field names in the DAO are left for a separate pass. In `writeIfChanged` the local `keys` shadows the field `keys`, so I'm renaming the local to `snapshot`. The logic stays the same: clear `pendingWrite`, take a snapshot and clear the mark under the lock, then write outside the lock. Every import, constructor call and cast has to move to the new name, and other users of the class probably need a search too. A test should confirm that adding a new key still marks the set and that `writeIfChanged` writes it once, with the correct internal flag.